The subcategory product grid's per-cell builder has drifted out of step with the grid that drives it. The grid now keeps its shared per-row span data in a Compose snapshot state map, but the builder still expects the old, unclear map type. Inside each cell, the chip-width callback for the tooltip anchor goes through an unrelated handler, the per-row tracker seems to record the wrong dimension, and marketing tiles go through the wrong card entry point. Cells in one row should line up, tooltips should anchor to the measured chip, and marketing tiles should render as cards.

Right now SubCategoryItemsBuilder stores `$spans` as the unclear `a1.x_2` type and takes it in its constructor. The caller, ProductListingGrid, now remembers a `mutableStateMapOf<Int, Int>()` and passes that down, so the field, the constructor parameter and the local `spanMap` read inside the cell body all need to become SnapshotStateMap. That is also the better type: writes from one cell's layout callback are snapshot-observed, so the other cells in the same row recompose when a row's value changes. A plain map would not notify them.

Inside the cell, the remembered callback for `tooltipTarget` is built as `DeviationDialogEffectHandler(0, $selectedChipWidth$delegate)`. That reuses a multi-purpose class picked by an id, with a name about a dialog effect, for something that is really "record the tooltip target's size into the chip-width state". It is probably doing the wrong thing or relying on an accident of that class. I'd rather give it a small dedicated callback that only takes the MutableState delegate. The positioned modifier's tracker is rebuilt whenever `row` changes, and the comment there must stay true. The tracker currently tracks width. For aligning cells across a row of a fixed-column grid, the useful value is most likely the tallest cell's height per row, so the tracker should write the row's maximum height into the span map and read it back through `mutableIntState`. Keeping the `changed || rememberedValue3 == empty` guard matters. Without it, a recycled cell would keep writing into the previous row's entry.

The marketing tile branch calls `ProductCardsKt.MarketingTile`. The card entry point is `MarketingTileCard`. The supporting pieces it relies on, such as an image default size, a size-measured modifier and the brand primary colour, are being exposed elsewhere, so this call switches over with the same arguments: the tile, the modifier chain, the remembered ItemClickAction and the changed flags.

Other callers of ProductListingGrid, such as the QuanoZo screen, need to follow its name and the LazyGridState type. Those updates are happening in parallel, and I should check that nothing else still constructs the builder with the old map type. A test should pin three things down. Two cells in the same row with different content heights end up the same height. Moving a cell to another row writes to the new row's key and leaves the old key alone. The tooltip's chip-width state holds the measured size of the last item, the one where `z` is true.